HelloReq and many sibling Wire message classes don't compile. They import and reference Message$Datatype and Message$Label, which javac does not accept as source names for Wire's nested types. These protocol classes need to build cleanly so the project compiles and the message definitions stay usable.

Right now HelloReq imports com.squareup.wire.Message$Datatype and Message$Label. Its cur_time field is annotated @ProtoField(tag = 1, type = Message$Datatype.UINT32, label = Message$Label.REQUIRED). The dollar form is how nested classes are named in binary form, but Java source needs the dotted form. So javac fails here, and in every sibling class written the same way, such as PushByFilterRsp, KickBySelfRsp and GiftInfoReq.

The fix is mechanical. I rewrite the imports as Message.Datatype and Message.Label and qualify the annotation values through Message. Tag, type and label stay the same. Qualifying through Message is enough since Message is imported, so the new nested imports are probably unused, but I keep them to match the other files. Attribute order and label values such as REQUIRED or REPEATED must carry over unchanged.

Other packages have the same pattern, for example liveacct, gift and herotimesvr. A search for "Message$" should confirm none remain. A compile of the protocol package is the real test, plus a round-trip encode of HelloReq that checks cur_time is still tag 1 as a UINT32.